When the pro page opens from the image save page, closing it does not behave as it should. This happens on the second save, which brings up the pro page by itself, and when the user taps "Remove ads" on the save page. A tap on the pro page's close button should close only the pro page and leave the user on the save page they came from, with the save page still visible. Today the user's real tap does not give that result. They lose their place after saving, which is a poor end to the editing flow.

Every path into the pro page from the editor goes through ImageBaseEditActivity, which builds the bundle with "Key_Pro_From" and then calls AppUtils3.showFullFragment for ProImageContainerFragment. The save page is an ImageSaveFragment found by its class name in the editor's fragment manager. I still need to check exactly where showFullFragment puts its fragment compared with the save page. The symptom points to a layering problem: either the pro page does not sit above the save page, so the tap at its close lands somewhere else, or its close removes more than the pro page. In both cases the save page does not survive.

I'd rather not special-case the save page or change how the pro page closes itself. I'll have the activity add the pro page into R.id.top_fragment_container through AppUtils3.addFragmentWithAnim, with top_in and top_out as the enter, exit, pop-enter and pop-exit animations, and false as the final argument. Its closing then only has to take itself out of that container, and whatever sits underneath, here the save page, is left as it was. Because the change is in the shared opener, it covers both routes from the save page and the other callers. Those other callers probably still need a quick check that they look right over the top container.

The test has to drive both routes. Setting "SavedCount" to 1 makes the next save the second one. I feed a decoded bitmap through SaveBitmapObserver on the save presenter, then run until the pro fragment exists. The second route opens the pro page from btn_iv_pro on the save page's view. The close should be a real tap, not performClick. performClick would skip the hit-testing that decides which window layer gets the touch, and that is the thing in question. So I'll find iv_back's location in the window and send a DOWN and an UP through the decor view. Before that I'll idle the looper for 600 ms to get past the page's click guard. After idling, the test asserts that no ProImageContainerFragment remains and that save.isVisible() is true, and it does this after each close.

Separately, the carousel on the pro page needs a fix. ItemGroupView measures its wrap span from itemsLayout's height, which need not match where the rows actually end. Taking the last child's bottom keeps the rows aligned over many moves. The pro page test should step the looper 100 ms at a time through 10 moves, then check that the row centred in the window shows the benefit whose picture is displayed and sits whole in the window.